Cursor still goes through the old scene helpers while the surrounding scenes have moved on. It fetches and releases its host through ScenePool, reads layout children through host.owner, checks readiness with isActive, and uses SceneControl for input. It also starts and stops its animation through its own calls. Cursor should use the same resource, layout-state and input APIs as its sibling scenes so they all behave consistently. Its fade-in and fade-out behaviour must not change.

Today Cursor obtains its host in prepare() via ScenePool.fetch(1048608). In load() it pulls the view Group and the fadeSound GameState from host.owner.getChild(0) and getChild(1). It starts the fade with startAnimation() plus SceneControl.setInputMode or resetState, and ends it with stopAnimation(). In release() it calls SceneControl.disableInput and ScenePool.release. Other scenes such as SettingsPanel, CarouselScreen and LevelMapView now fetch hosts through ResourceCache. They read layout entries through host.state.getValue, test readiness with isReady(), and route input and timer calls through LayoutUtils. Cursor is out of step with them, so I am moving it to the same calls rather than keeping a compatibility path. The animation hooks become register() and unregister(), which I expect the base scene now provides.

The logic itself stays as it is. A fade starts only on a real change, either a flipped view being shown or a shown view being hidden, with the offset and target pair of -250/0 or 0/250. The view is unflipped only when fadeTarget reaches 0. release() must still unregister before disabling input and nulling fadeSound, so that no tick lands on a cleared reference. Index order in load() must stay 0 for the view and 1 for fadeSound. Other users of ScenePool and SceneControl still need checking. A test should cover both fade directions ending at their targets, input mode set to 250 on show, and release leaving no active tick.